LightDataManager's shared cache of LightData objects is used from more than one thread, but it isn't safe for concurrent access. Also, when a stored string can't be turned into its class, the lookup crashes while logging the result instead of just returning nothing. Both should work reliably.

Right now LightDataManager keeps its process-wide cache in a plain HashMap keyed by class name. The class already imports ThreadManager, so the cache is probably touched from background threads. An unsynchronized HashMap can lose entries or become corrupted under concurrent puts. Swapping it for a ConcurrentHashMap is the smallest fix that keeps the existing get/put calls unchanged. Synchronizing every method would also work, but it would serialize all lookups. One thing to confirm: ConcurrentHashMap rejects null keys and null values, so I still need to check every put into dataCache and make sure a failed parse never stores null.

The second problem is the logging before return. It calls data.toString(), and data is null when the stored string can't be converted, so the log line throws a NullPointerException instead of returning null. Using String.valueOf(data) logs "null" in that case, and the method then returns normally. A test should cover an unparseable stored string and check that the call returns null without throwing, along with concurrent lookups that populate the cache.